The observer class C implements an unclear lifecycle interface, Q. Its case 0 forwards each value to an opaque type D through its method l. Readers cannot tell what C is or what case 0 does. C should read as a standard lifecycle Observer, and case 0 should plainly show that it pushes the value into a LiveData.

Today C implements androidx.lifecycle.Q<Any?>. Its onChanged dispatches on case. For case 0 it casts target to D and calls l(value). Both Q and D are unclear names, so a reader has to look elsewhere to learn that this is probably an observer forwarding into a MutableLiveData. I'll make C implement androidx.lifecycle.Observer<Any?> directly. Case 0 will cast target to MutableLiveData<Any?> and call setValue. That keeps the cast-or-throw contract the class comment already states. Case 1 and the other branches stay as they are. The adjacent J0 class is being cut down the same way, to just the Volley Response.Listener, so this fits that direction.

Before switching, I still need to confirm that D.l really is setValue and not postValue. setValue must run on the main thread, and postValue would not. I also need to check every place that builds C with case 0 and make sure it passes a MutableLiveData; otherwise the cast now throws ClassCastException. A test should observe through C with case 0 and assert that the target LiveData holds the emitted value. It should also assert that a target of the wrong type throws.